The data-binding implementation classes for the home screen and its sibling layouts are written against short, unclear names: the binding component parameter is typed as f.m.c, and the calls and overrides go through ViewDataBinding.k, h, m, f and c. This makes the classes hard to read and tie to the data-binding API, and they may not line up with the real androidx ViewDataBinding surface they extend. The goal is for these classes to use the standard androidx.databinding names throughout, in both the code and the comments that refer to it. Behaviour should stay the same.

Right now HomeBindingImpl takes an f.m.c as its binding component and builds its bindings array by calling ViewDataBinding.k with a length of 3 and viewIdMap. The private constructor casts slot 1 to RecyclerView and slot 2 to ProgressBar, clears the root's plain tag, stores itself under R.id.dataBinding, and then calls h(). The h() override sets dirtyFlags to 0x1 under a lock on this and then calls m(). f() reports whether dirtyFlags is non-zero, and c() zeroes it. These roles match the androidx data-binding API: the component type is DataBindingComponent, k is mapBindings, h is invalidateAll, m is requestRebind, f is hasPendingBindings, and c is executeBindings. The problem is the naming, not the logic. Overrides only line up with the base class when the names match, so short names here probably break against the real ViewDataBinding.

I am renaming rather than adding adapter methods that forward from the short names to the real ones. A forwarding layer would keep two vocabularies alive and leave @Override checks pointing at the wrong methods. I import androidx.databinding.DataBindingComponent and switch both constructors to it, so the public constructor and the private one that receives the bindings array stay in step. The comments refer to these methods by name, including the note about why the constructor calls the invalidate method last and the note on when pending bindings clear, so I update them to match. Otherwise they would describe code that no longer exists.

This pattern repeats in PostItemBindingImpl, ReservationTimeBinding and RequestTypeItemBinding, and probably in other generated-style binding classes. They all need the same rename so that none still reference f.m.c. The base classes HomeBinding and the others still need a look to make sure their constructors accept a DataBindingComponent. A test should inflate each layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that the root's R.id.dataBinding tag holds the binding instance.